In the Robolectric UI tests, the helpers that type into a form field or return a child screen's result to its parent do not wait for anything. Typing often makes the screen ask the server for something (fees, a geocode), and so does handling a picked result. Tests then read or act on the screen before the reply lands, which makes them flaky. These helpers should wait until every request the screen started has been answered, and fail clearly if no reply comes.

Today `type` sets the text of the form's `et_content` and calls `settle(() -> true)`, and `back` feeds the child's result intent and result code to the parent and does the same. That condition is met at once, so nothing waits for the screen's view models to get their replies. A fee lookup or a region geocode is probably still in flight when the next assertion runs. The helpers only know a View or an Activity, not which view model to check. So I'll go through the activity's `ViewModelStore` and require `answered` on every model in it. I get the activity from the view's context, unwrapping `ContextWrapper`s until I reach an Activity, since a themed context may wrap it.

If `settle` returns false, the helper throws an AssertionError. The message names the typed text, or says "the result" in `back`, so a missing reply fails at its cause and not later. Screens that start no requests pass right away. The other tests should drop their sleeps and `settle(() -> true)` and wait on `answered` the same way: SplitTest's `Orders.briefly`, the places and publish screens, and the home tabs' fragment view models. `answeredAll` needs package visibility so they can call it.